The tech support form in the settings screen (email title plus a multi-line feedback field) is built from calls with unclear names: a text-field helper called UnitValue, and accessors such as u2be.ʻ.ˉ(), u2bb.ʼ.ʻ() and zi.ʼ.ʾ() for the keyboard action, capitalization and background colour. Nobody can tell what the screen configures without tracing those calls. The screen should say plainly what it uses, while looking and behaving exactly as it does now.

SettingsTechSupport shows a TitledField for the email, then a feedback field. That field is bound to vm.feedbackText(). It shows a secondary description only while the text is empty, shows vm.errorText(), and is disabled while vm.isSending(). It is multi-line, capped at 500 characters, and has a focusReaction. Below it, a TextEditsGroup is given a background and bottom padding and is constrained to the parent's edges. Its background, the field's imeAction and its capitalization all come from opaque static accessors. The field itself is drawn by UnitValue, a name that says nothing about what it does.

I want to use the standard Compose values directly: ImeAction.Done, KeyboardCapitalization.Sentences and Color.White. I take these to be what the opaque accessors probably resolve to, and that is the point I have to confirm before swapping them. I also want to switch the field to the shared textEdit helper in the com package, which the other settings screens are starting to import. The call site keeps every argument it passes today. I am not building a local OutlinedTextField here, because that would split behaviour away from the other forms. Once nothing here imports UnitValue and zi, I can drop those imports, which removes the screen's last dependency on them.

One edge case is that Done on a field with singleLine = false should still close the keyboard rather than insert a newline. I need to check that textEdit keeps that behaviour. A test or screenshot should pin down four things: the Done action, sentence capitalization, the 500-character limit, and the white background on the input group. It should also check that the field stays disabled while a message is sending.